The string picker's formatting methods have inconsistent names across view models. The same plural occupancy text is built with getQuantityString in some places and getPlural in others, and plain formatting goes through getFormattedString. We want one consistent naming for plain and plural formatted strings across all callers, so the API reads uniformly and is easier to find and maintain.

In RoomDetailViewModel2, the occupancy text is built from a `when` on the child count. The case with no children, the case with one child and the `else` case each pick a string pair, and `picker.getQuantityString` chooses singular or plural by `maxAdult` and formats with the adult and child counts. Other view models do the same thing under different names. One uses `getPlural` and another uses `getQuantityString` for the same occupancy strings, and `getFormattedString` is used for non-plural formatting. Having several names for one operation on the picker is the problem.

I am settling on `formatPluralString` and `formatString` as the single names. These calls in this file switch to `formatPluralString` with the same resource ids, count and arguments, so behaviour stays the same. I considered keeping `getQuantityString` as the canonical name, but `getPlural` callers exist too, and a neutral pair named after what the methods do reads better. The picker interface and its implementations probably need the renamed methods, and every caller has to be updated, including Java callers such as BookingWidgetViewModel and CityListPresenter. A test should pin down the output for zero, one and several children, with one adult and with several adults.